Creating or saving a named reel favourite overwrites the drum method type that the estimation screen uses. After a user adds a favourite, the pending estimate runs with the wrong drum method and gives a wrong remaining-wire result. The favourite workflow must leave the estimate's drum inputs untouched.

Today DrumDiameterFragment keeps the favourite draft's drum value under its own key, drum_favorite_val, so the estimate's drum_val survives. The method type has no such split. saveDrumDiameterValueToSharedPreferences always writes drum_method_type, the view always reads drum_method_type, and after a successful insert_favorite_reel the cleanup resets drum_method_type to 0. Editing a favourite therefore changes the method the estimate uses, and saving one wipes it. I will mirror the existing value handling: choose drum_favorite_method_type whenever DataList.shouldShowFavoriteName is set, on both read and write, and clear that key after the insert. I considered saving and restoring the estimate's method around the favourite flow instead, but that is more fragile than the key-per-mode pattern the fragment already follows.

The favourites test has to catch this. It should seed a real estimate: a single cable from EstimationTest.singleCable(), drum_val "7" with drum_method_type 1, reel_distance_val, and even windtypes. After adding a favourite, it should assert the computed "766 ft of wire remaining" in txt_result rather than the dimension label. The label never showed the method loss.